The version-sync code repeats the literal string "0.0.0.0" in several places: the toleration-mode comparisons that treat a missing repository offering as version zero, the check for whether a pak is installed for a payload, and the filter that leaves zero-version entries out of the product version map. The same kind of literal repetition runs through the version utilities and product comparison code. I want these magic values named in one shared place, so the meaning of "no version" is clear when reading the code and cannot drift between call sites. Behaviour must not change.

In SyncLocation, "0.0.0.0" stands for "no version" in four spots. Two are toleration-mode branches: when repOffering is null, repOfferingVersion falls back to "0.0.0.0", and that is compared to installedVersion with SyncUtil.compareVersion. One decides pakInstalled by checking whether "0.0.0.0" compares as -1 against the pak version for a payload. The last skips product version map entries whose version is "0.0.0.0". Each site spells out the same meaning on its own, so someone reading them cannot tell they are linked, and a typo at one would quietly change behaviour.

I'll use a named constant in SyncConstants, DEFAULT_VERSION, with the value "0.0.0.0". That class already holds shared values such as WAS_IDS, and the related work in SyncUtil and InstalledProduct is moving its separators, multipliers and comparison results there as well. I'll point every occurrence here at that constant rather than add a private static field in this class. A private field would fix the repetition inside this file but still leave the value defined apart from the other version constants. In the version-map filter, the equals call stays on the constant (DEFAULT_VERSION.equals(version)), so a null version still gives false instead of throwing.

The constant has to hold exactly "0.0.0.0", four segments. getVersionWithoutQualifier returns three segments, so the repository side can be "0.0.0" while the fallback is "0.0.0.0". That only works if compareVersion treats them as equal, so it's worth checking before I rely on it, and I'm keeping the value as it is either way. To test this, I'd check that toleration mode with a missing repository offering still matches an installed version of zero and skips a non-zero one. I'd also check that a zero pak version still counts as not installed, and that zero-version map entries are still left out.